The class called `ColorUtil2` has nothing to do with colour. It wraps a long that packs two floats, with x in the high 32 bits and y in the low 32 bits. Code that draws slider ticks, handles drags and compares selection handles reads as if it works with colours. The class should have a name that says it is a packed offset.

In the slider tick drawer, each tick point is computed by lerping between the track start and end offsets for x and taking the draw scope centre for y. The two floats are packed into one long and boxed as `ColorUtil2` before being added to the points list. The class's own doc says it packs x into the high bits and y into the low bits. Its callers use it for drag deltas, handle positions and `formatOffset`, so the colour name misleads readers. I will rename it to `PackedOffset2` rather than add a second wrapper, because a duplicate type would split `equals`, which checks `instanceof`.

The rename is mechanical. The field, constructor, `equals`, `isSame`, `plus` and `formatOffset` keep their behaviour. Every use has to move with it: casts, `isSame` calls in several `equals` methods, `toString` helpers and a comment that names the old class. One local variable is still called `color`, which I may tidy later. Tests should check that equality and the formatted output are unchanged.